The document-approval controller passes its calls to the shared request manager through methods with generic names such as getResultById, getResultByIdSecond, submitLeave and getLeaveById. From the call site you cannot tell which server endpoint a call reaches, or whether it only reads data or changes an approval. The request manager is being reworked so that each method is named after the endpoint it calls, and this controller must follow. Its public methods and their behaviour toward callers should stay the same. The detail call should deliver a properly parsed approval detail.

Each public method in ApplicationController except submitWithAttachments, which builds a single ResultTaskCallback, builds a success listener and an error listener around the caller's ResultCallback. It then hands its arguments to the request manager unchanged. The trouble is the request-manager names. getResultById and getResultByIdSecond say nothing about what they do. submitLeave and submitLeaveNote sit in a document-approval controller. getCarPoolingApplicationList and getCarPoolingApplicationListPage look like carpooling but serve approvals. With names like these I cannot check that a method hits the right endpoint without opening the request manager.

The fix is to point each controller method at the request-manager method named for its endpoint. submitWithAttachments goes to sendDocumentApprovalApply and getApprovalOptions goes to documentApprovalOptions. The list calls go to documentApprovalList and mydocumentApprovalPooling, and the detail call goes to documentApprovalDetail. getResultById goes to documentAgree and getResultByIdSecond goes to removeDocumentApply. submitLeave becomes documentApprovalRedirect, submitLeaveNote becomes documentApprovalReject, and getLeaveById becomes documentApprovalCarbon. The same kind of renaming is happening in the search, school radio, overturn, campus service and leave controllers, so the whole effort follows one convention. I considered renaming the controller's own public methods too. That would ripple into every screen that calls them, so I keep them as they are. Only the request-manager side changes.

The detail path is the one spot where the controller's own behaviour moves. I switch the success listener from CarpoolingDetailResponseListener to CarpoolingApplicationDetailListener. That listener probably parses the approval detail shape, not a carpooling one. I still need to confirm three things: that it exists, that it delivers the entity type callers of getCarpoolingDetail expect, and how it handles a missing or empty payload. The error side stays on CarpoolingDetailErrorListener2.

Argument order and types have to match exactly, because several signatures share primitive types. documentApprovalRedirect takes long, String, long. It must take id, number and id_type in that order, or a swap would compile but send the wrong values. The same goes for documentApprovalList with page, size and schoolId, and for sendDocumentApprovalApply with its title, content, path array, companyId and toString. I also want to check that documentAgree and removeDocumentApply really are the endpoints behind the old getResultById and getResultByIdSecond. Both change server state, so any mismatch matters more there than on a read-only call.

Outside this file, the request manager has to offer the new names with matching parameter lists, and no caller may still use the old generic ones. The other controllers in this effort already point at their new names. LeaveRequests also moves from static ApiClient calls to requestManager, so I should check that requestManager is set up in JsonControllerBase before any of these calls run.

For tests, I would mock the request manager and call each public controller method once. Each test should check that exactly the expected endpoint method is invoked, with the arguments passed through in order. It should also check that the listeners are wired to the caller's callback. For getCarpoolingDetail, one more test should feed a sample approval-detail response through the new listener. It should confirm that the callback gets the parsed entity, and that an error still gives the callback the same outcome as before.